The boss spawns with its gear in the wrong slots. It holds the Blah helmet and chestplate in its hands, wears the leggings on its head and the boots on its chest, and has the gun and sniper in its leg and feet slots. It should hold the gun and sniper and wear each armor piece where it belongs.

In the boss's constructor, each `func_184201_a` call pairs an `EquipmentSlotType` with an item, and the pairs are shuffled. MAINHAND gets `BlaharmorItem.helmet`, OFFHAND gets `body`, HEAD gets `legs`, CHEST gets `boots`, LEGS gets `GunItem.block` and FEET gets `SniperItem.block`. The slot-by-slot call structure is fine. Only the items passed are wrong, so I keep the six calls and change their arguments: the gun in MAINHAND, the sniper in OFFHAND, and helmet, body, legs and boots in HEAD, CHEST, LEGS and FEET.

The PlayTest boss test currently pins down the broken layout. It reads each slot in `EquipmentSlotType.values()` order, which by the old expected list is MAINHAND, OFFHAND, FEET, LEGS, CHEST, HEAD. The expected list therefore becomes gun, sniper, boots, legs, body, helmet. That order is easy to get wrong, because it is not the order the constructor sets the slots in. The experience and damage assertions after it stay as they are.